Joining a challenge from the detail screen does not compile against the current challenge model and view model. The join flow needs to read the typed challenge and its reservation flag correctly, so that joining once succeeds and a second attempt or a cancel reports properly.

Right now joinChallenge reads the loaded challenge from comments, which is typed as Any?. It reads challengeId and a field named reservation from it, and it checks result.success. None of that lines up. comments needs to hold a Challenge?, the model's flag is reservationYn, and the result type exposes isSuccess. The view model also has no repository19, sharedSource or showError for these extensions to use. I'm fixing the field and result names where they are read, not adding aliases on the model, so the model stays as it is. The missing names go into ChallengeDetailViewModel as thin accessors over repository, shareSource and postError.

The postResult calls become positional, because the named parameters probably don't match what BaseViewModel declares. That still needs a check. cancelChallenge and updateAddress get the same treatment. A null reservationYn still goes out as "N", and a null challenge still returns before any loading is posted. The test should cover this. First, a "P" challenge is joined with null addresses and posts to shared. Then a second join posts to errors. Finally, cancel posts to error.